When the user switches lines, late answers to stop requests for the previously selected line can still arrive. They get drawn on the map and stop the polling, so stops from the old line appear instead of the new line's stops. Answers that belong to a line other than the current one should be ignored.

Right now StopsPoller.activate builds a StopsRequest for the given lineId and schedules it every 5 seconds. The poller itself does not keep the line. onResponse only checks for a 200. On success it posts a StopsReceptionEvent and calls deactivate. A request for line 1 that is still in flight when the user picks line 3 will therefore post line 1's stops. It may also cancel line 3's schedule before line 3 has answered, so the stops never get corrected. The existing comment already warns that enqueued calls may answer after deactivation.

I'll store the current lineId on the poller in activate. In onResponse I'll accept the answer only if the request URL's encoded path ends with "/" plus that id. The call carries its request, so I don't need a per-request token. This relies on the stops endpoint putting the line id as the final path segment, which I should confirm in StopsRequest. LineInfoPoller needs the same guard. A test should feed a late line-1 response after switching to line 3 and check that no line-1 stops are drawn while line 3's stops still appear.